The action-sheet callback interface in the interfaces package is named ASLis, which is cryptic. Readers have to open it to learn that it delivers action sheet results. It should be renamed ActionSheetListener so every implementer and caller reads clearly, with no change in behavior.

ASLis declares one method, onActionSheetResult(int, HDModel, int). It is used in several ways. BaiNhacHanhDong, the floating player's track-info strip, implements it, and so do the search and online-playlist adapters and OnlinePlaylistDetailActivity. Other screens pass anonymous instances to setListener on the import sheet. ImportAllSongsBottomSheet stores one in a field with a getter and setter. The abbreviation hides what the interface is for, so I'm giving it a descriptive name: ActionSheetListener.

This is a pure rename. The interface file moves to the new name in the same package and keeps its method signature unchanged. In BaiNhacHanhDong only the import and the implements clause change, and its onActionSheetResult override still matches. Every other reference has to change in the same step or the build breaks. That includes imports, implements clauses, anonymous classes, and field, getter and setter types. Some affected files are outside the ones I've listed, so I'll search the whole project for any remaining ASLis reference. No behavior test is needed. A clean compile is the check.